A query list driven by QuerySetDataProcessor applies whatever mQuerySetConditions value the request carries, so a client can narrow or change the list with a condition it writes itself. The list should apply only conditions the server handed to this session.

Right now the processor reads mQuerySetConditions straight from MFormContext.getParameter and uses it as the query condition for the QueryForm's entity. Nothing ties that value to anything the server produced. Per the intended design, conditions reach the client via FlowService.getQueryFilter, so any other value is one the request made up. I could try to parse or restrict the condition text, but that means judging arbitrary expressions. It is simpler to accept only exact strings this session was given. I will keep a Set under the session attribute "mQuerySetConditions" and drop the parameter to null unless the set contains it. A missing set, or a missing parameter, also yields null, which the code already handles as "no condition".

getQueryFilter probably still needs to add each condition it issues to that session set, and I need to check that the string it records matches the encoded form the client sends back. A test should insert a flow with two audit rows, Ann and Bob, and request the list with a client-written Base64 condition for Ann. It should then assert that both rows appear.